The launcher's home screen layout is changing. The first installed app sits alone on page one. A launcher-owned "All Apps" entry gets its own page next. The rest follow, so "Notes" no longer lands on page 0. The remove-app test still assumes page 0 and must keep checking that Notes returns to the page it was on.

Today the remove-app test starts the home screen and looks up the cell for "Notes". It runs the uninstall gesture and checks the ACTION_DELETE intent's scheme and package. Then it asserts that home.pages().get(0) contains "Notes". That only holds while Notes is on the first page. With the new layout, the first pages hold "App 0" and "All Apps", and the other apps come after. MoveIconTest's expected lists show Notes on the last page. So the hard-coded 0 is wrong, and the cell probably isn't on the visible page when the test taps it either.

I don't want to hard-code a new index, because any further layout shift would break it again. I'll use the helper that swipes page by page until the label is in front and returns the current index. I call it before taking the cell, so the screen point is on the visible page, and I reuse the returned index in the final assertion. That assertion should pin down that Notes is still on the same page after the delete intent fires. FolderTest needs the same swipe before it drags.